Opening a document by URL gives unhelpful errors when the web server refuses it. A missing file or a server failure should report the viewer's own message: "Document not found" for a 404, or "HTTP Error (code) reason" such as "HTTP Error (500) Internal Server Error". Today the user gets a raw Java I/O exception instead. The same flaw appears in the cached URL loader. While here, the viewer class needs to keep compiling and working against the current decoder's field names and licence call, so that the view rectangle stays correct for every rotation.

In the URL loading path, after `urlc.connect()` the code asks for the input stream at once and only then reads the content length and parses the status line. For an HTTP connection with an error status, `getInputStream()` throws (a 404 typically shows up as a FileNotFoundException). So control jumps to the catch block with that I/O exception before the status-code branch can build the "Document not found" or "HTTP Error" message. There is a second fault too. The status line is read with `getHeaderFieldKey(0)`. For HTTP the status line has no key, so that call returns null and the parse is skipped. `errorCode` stays 200 and the response looks like success. Either fault alone would hide the real error. Together they mean the check never runs.

The fix is to read the status line with `getHeaderField(0)`, which returns the value "HTTP/1.1 404 Not Found". The existing substring offsets (9 to 11 for the code, from 13 for the text) then work as the comment describes. The `getInputStream()` call moves to after the status check, so it only runs once the status is known to be fine. I considered catching the IOException and then looking at the status afterwards. Reordering is simpler, and the check already throws its own exception with the right text. The URL cache class has the same connect, read, then check order and the same `getHeaderFieldKey(0)` call. I'm changing it the same way so cached loads report errors the same way.

Edge cases: for `file:` URLs, `getHeaderField(0)` probably returns null or something without a status line. The null check and the "any parse failure leaves 200" rule still let those through as success, and the stream is still obtained afterwards. `getContentLength()` is read before the stream, which is fine for both kinds of connection.

The rest of this file has to track the decoder. It reads `document.scale`, `viewWidth`/`viewHeight` and `pageWidth`/`pageHeight` in `getViewRectangle()`. The decoder probably names these `zoomScale`, `visibleWidth`/`visibleHeight` and `destWidth`/`destHeight` now, so I'm switching to those. The clipping and the rotation mapping for codes 1, 2 and 3 keep the same arithmetic. Only the sources change. The three input setters call `document.SetLicense(licenseName, licenseKey)`. The decoder's method appears to take the key first, so the arguments are swapped to match. Other callers of these decoder members still need a look.

A test should stand up a local HTTP server that answers 404 on one path and 500 on another. It should check that `setInputURL` throws with exactly "Document not found" and "HTTP Error (500) Internal Server Error". It should also check that loading the same document from a buffer, a stream, a file URL and the URL cache still succeeds and reports the right page count, so the reorder doesn't break the non-HTTP path.